Across the app's activities, every findViewById call is still wrapped in an explicit cast to TextView, Button, RelativeLayout and so on. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In AlarmActivity, tvPrayer, btnStopAlam and adViewContainer are each assigned from findViewById with a cast in front. Because findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. The target is a typed field, or a typed local as in DayActivity, PostActivity and SettingsActivity. The same holds for View.findViewById called on an inflated layout or an itemView in a ViewHolder. I drop the casts and keep the declared types, so the inferred type and the runtime check stay the same. If the layout held a different widget type under that id, it would still fail with a ClassCastException, just from a cast the compiler inserts at the assignment.

The one place this could break compilation is a call whose result feeds an expression with no target type, such as a method chained directly on it. Every site I'm touching assigns straight to a typed variable, so inference works. Other activities and adapters need the same sweep, and I'll check each one for such chained uses. No new test is needed beyond a clean build and the screens inflating as before.